OutOfContextTesterProxy still uses unclear names (uy2, k1, ra9.e, K1) while sibling proxies use the shared ObjectWrapper type and common parcel helpers. Its code and the OutOfContextTester interface should read like the other proxies, so the binder call is easy to check.

Today testOutOfContext takes a String and two uy2 arguments. It gets a parcel from k1, writes the string, passes each wrapper to ra9.e, and hands the parcel to K1 with code 1. The names say nothing about what they do. Other proxies express the same steps as obtainParcel, ParcelCodec.writeStrongInterface and transact, and they use ObjectWrapper for wrapped objects, as in OfflineUtilsProxy. So uy2 is probably ObjectWrapper, and ra9.e probably writes a strong interface. I want to confirm both before renaming, and the OutOfContextTester signature has to change in step with the proxy.

The remote side reads fields in write order, so the order stays fixed: the string, then the first wrapper, then the second, with code 1. K1's result is unused. I map it to transact, as AdPreloaderProxy does for void calls. I still need to check that this gives the same reply handling K1 had and do not assume transactAndRecycle is wrong. A test should record the parcel and check the string, both binders in order, and code 1.